The box-collision check in the tile layer, the matching wrapper in Level, and Rect.overlapsMoved take four parameters named offset1 through offset4. Callers must read comments to learn that the first two shift the probe box from the actor's position and the last two are its width and height. It is easy to pass them in the wrong order. I want the parameter names to say what each value means, with collision behaviour left exactly as it is.

Today TileLayer.collidesWithBox takes offset1 through offset4. It adds offset1 and offset2 to the actor's position to find the starting tile, clamped at 0. From offset3 and offset4 it works out how many tiles the box spans, capped at cols - 1 and rows - 1. For each tile with a matching flag it calls actor.bounds.overlapsMoved with the same four values. The meaning sits only in a comment. The names are positional, so nothing at a call site shows which value is a width and which is an offset. That is the whole problem, and the fix is a rename to offsetX, offsetY, boxWidth and boxHeight.

I could wrap the four ints in a small box object, but that would touch every caller and allocate on a hot collision path. A rename keeps the signatures and argument order, so callers still compile unchanged. The rename has to be consistent in three places: Rect.overlapsMoved, where the inclusive <= and >= comparisons must stay as they are; Level.collidesWithBox, which only forwards the values; and the tile layer itself. Once the names explain themselves, the comment that maps the numbered offsets to their meaning can be cut down. Behaviour must not change. A test should check that, for a fixed actor position and offsets, collidesWithBox and overlapsMoved return the same results as before, including touching edges and boxes clamped at the grid borders.